The update checker reports the app's version by asking the package manager each time. It should report the same client version name and code that the application records at startup. That keeps update comparisons consistent with the rest of the app and stops silently returning empty or zero values.

Right now getVersionName and getVersionCode in UpdateUtil each call getPackageManager().getPackageInfo on the current package name. On NameNotFoundException they fall back to "" and 0. So the update flow gets its version from its own lookup and not from the app's shared configuration. An empty name or a zero code would probably make the update comparison wrong without anyone noticing. The application class reads the version at startup, so I'll have both methods return AppConfig.CLIENT_VERSION_NAME and AppConfig.CLIENT_VERSION_CODE. That gives one source of truth and lets me drop the try/catch and the PackageManager import.

I still need to check that these fields are set before any update check runs. If something calls them earlier, the value would probably be null or 0. I'll note this in a short comment on the method. The Context parameter stays, so callers don't change. A test should pin down that both methods return whatever is stored in AppConfig.